Two problems show up when building connections and filling data items. A connection without a configured proxy server fails while its properties are assembled, even though proxy use is already reported as disabled. Separately, a numeric value too large for an integer item is silently wrapped into a wrong number. A missing proxy should simply leave the proxy address empty, and out-of-range integer values should be rejected rather than stored corrupted.

When the connection properties are built, proxy.enabled already guards against a null proxy server with Optional.ofNullable(...).orElse(""), but proxy.address passes connection.getProxyserver() straight to Properties.setProperty. Properties is a Hashtable, which rejects null values, so a connection with no proxy throws a NullPointerException there. The simplest fix is to apply the same Optional-to-empty-string pattern used one line above, so both properties agree: proxy disabled and an empty address. I keep the rest of the property setup unchanged.

For integer items the code parses into a BigDecimal and calls bd.intValue(), which truncates the fraction, as the comment says, but also quietly discards high-order bits when the value exceeds int range. I want truncation kept and overflow turned into an error. intValueExact alone would also reject "12.9", so I first truncate with setScale(0, RoundingMode.DOWN); DOWN rounds toward zero, which matches intValue for negatives too, so "-12.9" still becomes -12. Out-of-range values then raise ArithmeticException. That is not a NumberFormatException, so the B2Protocol error logging applied to parse failures just above probably does not catch it; how callers handle it still needs a look. Tests should cover a null proxy server, "12.9", "-12.9", the int boundaries, and a value just past them that must throw.